The moment detail screens still load the author's avatar through the old app.image ImageLoader, while other screens are moving to the project's EasyGlide helper. Avatar loading should go through one shared image loader everywhere, keeping the same thumbnail URL and placeholder color.

Right now MomentDetailInfoObserver, which fills in the detail screen once a DynamicDetail arrives, calls ImageLoader.load from app.image. It passes the activity context, AppUtils.toThumbnailUrl of the author's photo, mIvHeader and R.color.jl as the placeholder. Other screens that show the same avatar are being moved to EasyGlide.loadImage with the same four arguments: MomentDetailActivity, VideoMomentIndexFragment and MomentsAdapter. If this observer keeps the old loader, the avatar on the same screen is loaded by two different libraries depending on the code path, and the old dependency can't be dropped.

The fix is a one-to-one swap. I change the import to com.solnora.live.util.easyglide.EasyGlide and call EasyGlide.loadImage with the same context, URL, view and placeholder. I also need to check that EasyGlide.loadImage accepts a placeholder resource id in that position. A test, or a manual check, should confirm that the header shows the thumbnail and falls back to the jl color when the photo is missing.